Avatar loading in SearchMenuAdapter and the other list adapters and views goes through an image-loader entry point with an unreadable name, g_2.a().a(...), which is hard to follow and maintain. Call sites should use the image loader's normal, readable API instead, with behaviour unchanged.

Right now SearchMenuAdapter clears the avatar with setImageBitmap(null) and then calls g_2.a().a(item.getAvatarUrl(), holder.avatar) through an import of com.b.a.b.g_2. Nothing in the name says what this does. From how it is used, it looks like "get the shared loader, then show this URL in this ImageView." The same pattern shows up in UserAdapter, MessageGotAdapter, CommentAdapter, StreamAdapter, ConversationAdapter, RankAdapter, BetListAdapter, SwipeController, CompetitionUser and BetCardRenderer. Two of those spell it out with the full com.b.a.b.g_2 qualifier instead of an import.

I'll replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, view) everywhere. I'm not adding a local helper around it. A wrapper would just add one more layer when every call site already has the same two arguments. The setImageBitmap(null) clear stays before every call except the one in BetCardRenderer, so a recycled row still never shows the previous avatar. I still need to confirm that the loader is configured somewhere before the first displayImage call. Afterwards I'll grep to make sure no g_2 reference is left. A test should check that a rebound row ends up showing the new user's avatar URL.